Each Robolectric test class in the app tears itself down its own way. Some only destroy their screens and stop Koin. Others also stop the stub server and drain the main looper first. Results still in flight can leak into the next test in the shared JVM. Every test class should end the same, complete way.

In MainActivityTest, stopApp pauses, stops and destroys each started ActivityController, then calls stopKoin. It never runs the main looper out. LoginTest and MineTest are different: they stop the server and idle the main looper in ten short rounds inside a try, with stopKoin in the finally. MineTest's comment gives the reason. An answer posted to LiveData but never delivered holds back later posts in the shared JVM. So the weaker teardowns in MainActivityTest, FollowTest, BindingPartsTest and WebJsBridgeTest are probably where cross-test flakiness comes from.

I'll move the full sequence into one shared helper next to the existing test support functions. It will close the screens, stop an optional StubServer, drain the looper, and call stopKoin in a finally so Koin still stops if teardown throws. Both parameters get defaults so callers with no screens or no server fit. Each test's stopApp then becomes a single call to it. The existing suites, run together, should pass with no leaked state.